In TaskAdministrationService, listing the pending post-outermost-transaction tasks can fail or return inconsistent data while transactions are registering or removing tasks. The listing holds only the service's own lock, but writers synchronize on the postTransactionTasks map, so iteration can race with their modifications. The listing should read the map consistently while writers are active.

fetchAllPostOutermostTransactionTaskDTOs currently takes `synchronized(lock)`, reads `postTransactionTasks.size()`, then walks `keySet().iterator()` to build DTOs. The existing comment already admits the problem: writers of postTransactionTasks synchronize on the map itself, not on `lock`, so holding `lock` excludes nothing that mutates the map. A concurrent put or remove during iteration can probably throw ConcurrentModificationException or yield a size that doesn't match what gets iterated.

I keep `lock` and additionally take the map's monitor inside it, because that is the monitor the writers actually honour. Switching writers to `lock` would touch more code and risk other paths. Nesting lock then map imposes an ordering; I still need to check that nothing takes the map monitor and then `lock`, or this can deadlock. Everything inside the loop then runs under the map monitor. I'll correct the comment as well. A test should iterate while another thread adds and removes tasks and expect no exception.